In the company list fragment, the JSON parsing call and the callback that reloads the list after returning from another screen use unclear names, `j` and `q0`. They do not match the standard Gson and Fragment methods. The fragment should parse "sys/company/doPersonal" responses and refresh itself like a normal fragment.

Right now `onRequestSuccess` parses the "sys/company/doPersonal" response through `getGson().j(result, type)`. A null parse result becomes an empty list. The reload hook `q0` calls `super.q0(...)` and then `loadPage(getItems().size())`. Neither name is the Gson or Fragment API I expect, so the activity-result override probably never runs when the framework delivers a result. I want `getGson().fromJson` and a real `onActivityResult` override that still calls super first and keeps the `loadPage(getItems().size())` reload. I prefer renaming to the framework names over adding helper shims, because `@Override` then lets the compiler check that the callback really matches.

The same renames apply in TakeProjectFragment, InviteFragment, WorkPlanFragment and WifiDeviceFragment, and the last two also need `z0` renamed to `onCreateView`. I still need to check that ListFragment and BaseFragment use the standard names too. A test should confirm two things. First, a delivered activity result triggers `loadPage` with the current item count, for example 20 items gives `loadPage(20)`. Second, a sample response parses into rows.